Switching a timer on or off on the infrared AC smart-config screen does not reach the device correctly. The timer values sent after a toggle should carry the enabled state in bit 7 (0x80), with all other bits kept, so the air conditioner actually follows the switch.

Right now the listener sets timerEntry.enabled, then clears 0x80 from timerEntry.flags and sets it again only when the box is checked. After that it refreshes the adapter and sends the whole list of times from ActivityDeviceInfraredACSmartConfig.getTimes. The enabled bit belongs in the time value, and the list sent is probably built from time, so the device likely never sees the change. I could make getTimes merge flags into each value, but that would spread the encoding over two fields. Writing the bit straight into time keeps a single source for what is transmitted.

The update masks 0x80 off first and ORs it back only when checked, so other bits stay as they are and repeated toggles do not drift. The extra mask in the unchecked branch does no harm. I still need to check whether anything else reads flags for the enabled state. The inline comment says "flags", so it should probably say time now. A test should check that a time of 0x05 becomes 0x85 when checked and 0x05 again when unchecked, that toggling twice restores the value, and that the array from getTimes holds the updated value.